When a player uses the water element's ring move (the key.pcm.rw key), the ring's follow-up steps can be scheduled more than once. Work meant for the server's coming ticks also gets queued when the same code runs off the server thread, for example on the client in a single-player game. Each trigger should schedule exactly one next step, and only from the server, so the ring runs once and behaves predictably.

Right now PcmMod.queueServerWork appends to the static workQueue no matter which thread calls it. In an integrated game the client and server share that static field, so when procedure code runs on the client it still pushes entries that the server's tick handler later runs. That probably means duplicate ring steps, and possibly steps that hold client-side world references. I could guard each caller with a client-side check, but there are likely many generated procedures that call queueServerWork. Putting one check inside the method covers all of them, so I'll only enqueue when the current thread's group is SidedThreadGroups.SERVER. One edge case: calls from any other thread will now be silently dropped. Network packet handlers and similar paths need a look to confirm they hand off to the server thread before queueing.

For the test, the key press should grow the queue by exactly one. workQueue is private, so the test reads its size through reflection before and after running the setblock commands and the key press. The existing block checks on the water ring after "tick 2" keep confirming that the step still runs.